The home-screen tests are flaky and partly wrong. When they run together, a later test can see permission state left over from an earlier test's Application. On a busy machine the very first test can time out while waiting for the splash screen to hand over. Dialog button actions are sometimes asserted before they have run. The update-download test does not really present a foreign-signed package, and it expects an error text whose comma differs from what the app shows. The suite should pass reliably, in any order, and check what the app actually does.

Robolectric gives each test a fresh Application, but static fields are shared by every test in one sandbox. SoulPermission keeps a singleton in a static field named `instance`, so after the first test it still holds the first test's Application. Permission checks in later tests then run against the wrong context, and a grant made with `shadowOf(app).grantPermissions` in one test may not be seen, or may leak into the next. The library probably offers no public way to reset this, so before each test I clear the field by reflection in a new `@Before` method. It is a small cost, and it keeps each test independent without changing the app.

The second problem is the cold start. The first test in a JVM pays for loading Robolectric's classes, the app's classes and its resources. Per the comment I am writing, `TestSupport.home()` waits only 10 s for the splash to move on, and on a loaded machine that first start can take longer. I could raise that timeout for every test, but that would slow down real failures everywhere. Instead I warm up once, guarded by a static `started` flag. I call `Stubs.startAll()` and `TestSupport.realPhone()`, set the `splash_checked` preference in the "config" prefs, and build `SplashActivity` from the package's launch intent. Then I settle in 100 ms steps until the splash has started its next activity, with a 60 s ceiling. The loop stops when the splash hands over or when the ceiling is reached. It does not assert anything itself, so a slow warm-up never fails on its own account. Each real test still goes through `home()` as before.

The dialog's positive button does not call its listener directly. The click goes through a message on the main looper, so anything checked right after `performClick()` can race with it. I make `positive()` settle for 50 ms after the click, so every caller sees the listener's effect. In the hotline test this means the `settle(100)` after the first `positive()` is no longer needed. After the second one, though, the listener has to get through the permission check and start the call intent, so I wait there for 100 ms before reading `nextStart(more)`. The test should still pin down two things: the first tap, made without CALL_PHONE, starts only the REQUEST_PERMISSIONS action and no call; after the grant, the second tap starts ACTION_CALL with "tel:02712333".

In the update test, the "signed by someone else" case changed `archive.signatures` on a PackageInfo that had already been handed over. What the package manager shadow returns may not reflect that change, probably because it stores or copies the info. So the app might still have seen the good signature. I build a new PackageInfo with the app's package name and a signature of "0a0b0c", and register it for the apk path with `setPackageArchiveInfo`. That makes the foreign archive explicit.

The expected message in that case used an ASCII comma. The app shows "网络异常，下载失败" with a full-width comma, so the assertion would never have matched. I correct the expected text rather than the app's string. The same test still checks that the downloaded apk is deleted and that no installer activity starts.

Nothing outside this test class needs to change. The imports for SoulPermission, SplashActivity and `org.junit.Before` come in with the setup.